The main screen binding exposes the clue panel's recycler view as `acrossClues`. The view is bound to `R.id.clue_list`, and it holds one combined list of clues that the play screen shows, hides and scrolls as the clue panel. The name suggests it holds only the across clues, which is easy to confuse with the separate `acrossList`. Rename the field so it matches the view id and what it holds, and update every caller so the play screen works exactly as before.

The binding class looks up `R.id.clue_list` as a `CluesRecyclerView` and stores it in a field called `acrossClues`. It passes it through the constructor under the same name and breaks out to `missingId` if it is null. In the play activity, that field is the single clue list. It gets a `LinearLayoutManager` and the `CluesAdapter`, and its key listener forwards to `gridView.onKey`. `toggleCluePanel` fades it in and out, and `scrollToWord` scrolls it. Nothing about it is across-specific. The name sits next to `acrossList` and `downList`, so a reader could easily take it for one of the per-direction lists.

I'm renaming it to `clueList` so it matches the id. This is a pure rename, and behaviour does not change. In the binding I update the public field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The constructor keeps its argument order, so it still sits between `keyboardView` and `acrossList`. The id lookup and the null check stay the same. I'm not touching `acrossList`, because it is a different view.

The other changes are all in PlayActivity, where every `binding.acrossClues` becomes `binding.clueList`. That covers the click listener's `getChildAdapterPosition`, the setup code, both branches of `toggleCluePanel`, and `scrollToWord`. Any other references to the binding field would fail to compile, so a build turns up any I miss. There's no new logic to test. A check that the clue panel still toggles and scrolls to the selected word in portrait and landscape is enough to confirm nothing regressed.